The trace manager's method names are confusing enough that callers misread them. The public method that stops the tracking service is misspelled `sopTrace`. The worker-tracking helper's `proWorkerList`, despite its name, reports that a worker has left the electronic fence. Some local names are also sloppy, such as `request1` and a track listener called `onTraceListener`. I want the public API to be spelled and named after what each method does, so `TraceManager.stopTrace()` stops tracing and the fence-exit report is named for leaving the fence. Behaviour must stay the same.

TraceManager exposes `sopTrace()`, which only calls `mTraceClient.stopTrace(mTrace, mTraceListener)`. The misspelling is public, and TraceActivity calls it from the tracking toggle right after `stopCollect()`. Elsewhere, the polling loop in TraceManager calls `submitWorkerTrace.proWorkerList(entityName)` when `isDone && httpNum < 10`. SubmitWorkerTrace's own doc comment says that method reports the worker as having left the fence. So the name hides what the call does at the one place where it matters. I'll rename them to `stopTrace` and `workerOutFence`, and update the TraceActivity caller and the SubmitWorkerTrace declaration together with TraceManager. I'm renaming rather than adding deprecated aliases because the callers are probably all inside this app, and an alias would keep the confusing names alive. I still need to search the project for any other references to `sopTrace` or `proWorkerList` before I rename.

Inside TraceManager, the history query builds an `OnTrackListener` but stores it in `onTraceListener`. That is easy to mix up with the trace-service listener `mTraceListener`, so it becomes `onTrackListener`. The fence-list query's `request1` becomes `fenceListRequest`. Both are locals, and each is used only in the call right below it, so nothing outside the method changes. While I'm in the fence-creation code, I'll drop the `(String)` cast on `Hawk.get("ELECTRONIC_FENCE", "")`. The call passes a String default, so it should already infer String. I need to confirm that it still compiles against the Hawk version in use.

None of this should change behaviour. The guard on `isDone` and `httpNum`, the arguments passed, and the stop call all stay the same. There is nothing new to unit-test. The check is that the project compiles with no leftover references, and that the TraceActivity button still stops collection and tracing. A test that stubs SubmitWorkerTrace could also confirm that the fence-exit report still fires at most while `httpNum` is below 10.